The turn table doesn't restore its position. I rotate the top and center dials, leave the screen, and come back, and both dials are at 0 again. The saved angles should be loaded so the dials pick up where the user left them.

When the activity builds its TurnTableView, it reads the two starting angles from the "TurnTable" SharedPreferences under the keys "turn_table2_top_angle" and "turn_table2_bottom_angle". Those are not the keys that onKeyDown writes to, so the stored values are never found and both angles fall back to the default of 0. The "turn_table2" prefix and the "bottom" name are probably carried over from the second turn table screen. The fix is to read the keys this screen actually saves, "turn_table_top_angle" and "turn_table_center_angle".

I could change the writer to use the reader's keys, but the write side is what matches this view's own naming (top and center). So I'll fix the read side. I still want to check the exact key strings in onKeyDown and make sure the turn_table2 screen doesn't depend on these names. On a fresh install, with nothing stored, both angles still default to 0. A test should save angles, recreate the activity, and assert that TurnTableView gets those values.